The DAO code for claims, feedback and new launches refers to persistence and reactive types and methods through short opaque names like i_2, f_2, c_2, a(), c(), b(), d() and i(). Nobody can tell what the code does or check it against library documentation. The DAO layer should read as ordinary Room and RxJava code, with no change in behaviour.

ClaimsCallable takes a ClaimDaoImpl and a statement typed i_2. In call() it runs dao.database.a(statement) to get a Cursor, then maps columns through getColumnIndexOrThrow. In finalize() it calls statement.c(). The names are unclear. From how they are used, i_2 is probably Room's RoomSQLiteQuery: ClaimDaoImpl builds one with a static a(sql, 0) that behaves like acquire. The database's a() is probably query(), and c() is probably release(). I will point the import at android.arch.persistence.room.RoomSQLiteQuery and use query() and release(), so the logic stays the same.

This cannot be done in one file. ClaimDaoImpl has to take a RoomDatabase and return a Flowable, and the feedback and new-launch DAOs and their callables follow the same pattern, so they get the same renames. Wrapping the old names would keep them in place, so I rename them outright instead. The release still happens in finalize(), which keeps the current timing. A test should check that getClaims still emits rows newest first by time_stamp and that each field maps correctly.